The start flow test checks that the "experience now" button becomes visible on the last guide page and that tapping it opens the main screen. It never checks where the button sits. The button should appear in the lower half of the page, over the guide's pictures, and a layout regression there should fail the test.

Today the test asserts that mExperienceNow is GONE at first. It smooth-scrolls the framework's mRecyclerView to position 2 and waits up to 5 for the button to turn VISIBLE. Then it clicks the button and waits for MainActivity to be on top. Visibility says nothing about placement. If the button ended up at the top of the screen, or pushed off the pictures, the test would still pass.

I'll add a position check right after the visibility wait and before the click, so the layout has settled. I read the button's location with getLocationInWindow and compare its y against half of host.top's window decorView height. Window coordinates match the decor view's frame, so the two are comparable. Checking the top edge, strictly greater than half, is enough to pin "lower half" without tying the test to exact margins or screen size. Nothing else needs to change.